Photo handling for the head image is spread across an older helper, while a consolidated photo helper in the base library now covers capture files, cropping, reading and saving. The camera option in the image source picker should use the consolidated helper, so all photo code shares one place.

Right now, when the user picks the camera in `ImageSourceClickListener`, the code calls `ImageUtils.createCaptureFile()`. It wraps the result in a `Uri` and stores it in `activity.photoUri`, because the camera writes its image to that file instead of returning it. The upload task is moving from `ImageUtils.saveBitmap` to `ImageUtil.compressBitmap`, so this listener is probably the other place that still depends on the old class. I am switching the import and calling `ImageUtil.getTempFile()` instead. That method creates the `image` folder under `StorageConfig.rootPath` if it is missing. It then returns a file named after the current time with a `.jpg` ending, and it does not create the file itself.

The rest of the intent setup stays the same. `EXTRA_OUTPUT` still receives `activity.photoUri`. Before I remove anything from `ImageUtils`, I still need to check whether other callers use it and whether the old method placed its file in the same folder. A test should check two things after the camera option is tapped. First, `photoUri` should point into the image folder with a `.jpg` name. Second, that folder should exist.